The lyric settings dialog works, but its code is hard to read. Parameters and locals carry meaningless placeholder names such as paramInt, paramBoolean, paramView, i, bool and seekBar2. When you read onProgressChanged, interpretTag or onClick you have to work out what each value stands for. Please give every parameter and local variable in this class a name that says what it holds: the color, the lyric size, the theme tag, whether the desk lyric is shown, whether permission was granted, and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

The class is a dialog for lyric size, lyric color and the desktop lyric toggle. It implements several callbacks: onColorChanged, onCreateContentView, onDeskLyricShownChanged, interpretTag, onClick, onProgressChanged, and the seek bar start and stop tracking methods. All of them use generic names like paramInt, paramBoolean, paramView, paramTheme, paramObject, param1Boolean, plus locals named i, bool and seekBar2. The logic is simple, but those names hide it. In onProgressChanged, for example, paramBoolean is really "fromUser" and paramInt is the progress that becomes a size after adding 14.

I will rename only, and no statement changes. For each override I pick names that match the role of the argument. That gives configuration; color; inflater, container and savedInstanceState; locked and shown for the desk lyric callbacks; and theme, tag and view in interpretTag. onClick takes view, onProgressChanged takes seekBar, progress and fromUser, and onResult takes granted. Java matches overrides by signature, not by parameter name, so renaming parameters cannot break the interfaces or the superclass.

For locals, the seek bar built in onCreateContentView becomes sizeSeek, and the stored lyric size becomes size. In interpretTag the int that picks a dark or light untinted color becomes offColor, because it is the first argument to ColorUtil.createStateList, paired with the control color. The boolean in onClick becomes shown, since it is passed straight to DeskLyricManager.setShown. I am leaving the literal values 1711276032 and -2130706433 alone. Turning them into named constants or hex would be a separate change, and this one stays a pure rename.

I looked at one alternative: in onProgressChanged, adding a separate size variable instead of mutating the parameter. The code already does progress += 14 in place, and the comment just above it explains the conversion. Keeping the mutation keeps the edit a rename and avoids any chance of a change in behaviour. The reused name "progress" reads a little oddly after the addition, but the comment makes it clear.

There are a few edge cases. In interpretTag, the parameter I am calling view must not clash with any field. The class has a field deskSelectView, which is distinct, so there is no shadowing there. In onCreateContentView the local is already called view and the parameters become inflater and container, so there is no clash either. The anonymous PermissionCallback's onResult argument is renamed inside its own scope only. onDeskLyricLockChanged has an empty body, so renaming its parameter to locked is cosmetic. The existing comments refer to behaviour, not to variable names, so they stay accurate. Nothing outside the class should need to change, but it is probably worth a quick search for reflection or string references to these names. I expect none, since they are parameters and locals.

Because behaviour must not change, tests should confirm the same outcomes as before. A user drag to progress 4 should store a lyric size of 18 and post a LyricUpdatedEvent. A non-user progress change, or an unchanged size, should post nothing. Clicking the unselected toggle without float-window permission should show the tip and leave the desk lyric unchanged. The theme tags should still apply the same drawables and tint lists. A clean compile plus these checks should be enough.